Starting the workflow fails when the engineering datalist item has no associated document. The start listener still tries to read the document's file name and add it to the workflow package, even though there is nothing to read or add. The workflow should start normally in that case, simply with no engineering document in the package, so that items without a document can still be processed.

In the start listener, I collect the target associations of datalistEngItem under LyseModel.ASSOC_CDL_DOCUMENT and loop over them, keeping only the last target. When the list is empty, engDocument stays null. The code then goes straight on to nodeService.getProperty(engDocument, ContentModel.PROP_NAME) and nodeService.addChild on the bpm package with that node. A null NodeRef passed to the node service probably throws, which aborts the start listener and so the whole workflow start. The comment above the loop already admits that the property lookup then has no node to read.

The simplest fix is to guard the file-name lookup and the addChild call with a check that engDocument is not null. The package is still fetched unconditionally, as it is today. I'm not changing the "last one wins" loop, because that behaviour is separate from this failure. I'll update the comment so it says that no document is added when there is none. The IFC attachment handling further down stays as it is, though I should check it tolerates missing data too. A test should start the workflow with a datalist item that has no document association and assert that the start succeeds with no document in the package. A second test should confirm that an item with a document still gets it added under a child name matching the file name.